When someone deletes a conversation for everyone while another user has it open, that user's conversation screen stays up with nothing meaningful left in it. The screen should close itself. Separately, the scheduled-send time picker opens at a default time instead of the current time, which makes picking a near-future time awkward.

ConversationScreen already starts a LaunchedEffect keyed on conversationId that collects RealtimeClient.events into a RealtimeEventCollector for the view model. Nothing reacts to a conversation being deleted for all, so the open screen lingers. I'll add a second LaunchedEffect on the same key that collects the same flow and calls onBack() when it gets a ConversationDeletedForAll whose conversationId matches. The event type probably needs adding in RealtimeClient, along with server-side parsing, in the other files. I could route this through the collector or the view model instead, but navigation is a UI concern and onBack is already in scope here. A test should check that a matching event triggers onBack and that an event for a different conversation does not.

In MessageComposer, rememberTimePickerState() with no arguments starts at a default hour and minute. I'll seed it from java.time.LocalTime.now(). The past-time check behind pastError still covers anything the user picks that is already past.